Two problems in the todo proxy. The cached todo column lengths can be read while only half filled, so a caller may get a wrong limit instead of the server's value. Batch updates of todo entries also report the wrong number of affected rows.

When the column length cache is empty, the lookup asks the server for the column info. It then assigns a fresh zero-filled array to iTodoColLengths and only afterwards fills it entry by entry. Another caller that checks the field in that window sees a non-null array and reads 0 where the real length, or -1 for no limit, belongs. The same thing happens if the loop throws part way, for example on a failed Integer cast: the field keeps a partly filled array for good. So I'll fill a local array first and assign it to iTodoColLengths only once every column is set. The lookup of iRet at iColIndex then reads the fully populated cache. A test should check that a failed fill leaves the cache unset and that each column reports the server value or -1.

In the update loop, iAffRows starts at 0, but every pass over entries sets it back to -1 at the top. That probably throws away whatever earlier entries added. It also probably leaves -1 as the result when the last entry has no columns to update. I'll drop that reset so the count builds up across the whole batch. I still need to look at the rest of the loop to see how failures are reported. A test should update several entries, some with null getColsToUpd, and check the total.